The teaser label row and the Selritia indicator no longer compile against the current shared UI components and brand attributes. Label, Counter, the ripple loading animation and teaserLabelTextStyle now take renamed parameters, and the primary brand style is no longer a top-level value. Update this file so it builds again, with no change to what users see.

At present, LabelWithComment passes regionType to Label and size to Counter. SelritiaIndicator passes loadingRingColor to rippleLoadingAnimation, and it builds its badge text style from the top-level primaryBrandStyle import with a style argument. The shared components now expose these parameters as region, counterSize and color. Brand styling now comes through BrandSpecificAttributes.getPrimaryBrandStyle(), and teaserLabelTextStyle takes it as fontFamily. The other teaser composables are moving to the same Header, Button and brand-attribute API. This file is simply one of the call sites that still uses the old names. I rename the named arguments rather than switching to positional arguments. Named arguments keep the call sites readable and make any future signature drift fail to compile instead of silently binding the wrong value.

The logic stays exactly as it is. The label still shows only when it is non-empty, the article is not an advertorial and commentsEnabled is false. The counter still shows when commentsEnabled is true, with a null count treated as 0. The badge text keeps maxLines of 1 and its red colour. I still need to check that getPrimaryBrandStyle() returns the type that teaserLabelTextStyle's fontFamily expects. The main check is that the project compiles. A screenshot or compose test of the label/counter row and of the indicator would confirm the rendering has not changed.